When the timetable finishes loading, the two places that turn the loaded lineup into lineup state still read artists, stages and performances from the lineup value. That value no longer has those fields; it holds a master, a list of lineups and the filter sections. Timetable loading should carry exactly those three into the lineup state, so the lineup and its filters show up alongside the timetable.

Both timetable-load handlers take the first element of the pair as a LineupValue and build a LineupState from it with context, three lineup fields and a fresh LineupFilter(null, 1, null). One hands the result to stateStore.dispatch (and only when stateStore is not null), the other to dispatch.invoke with timetableBanners. The second element is cast to Timetable. LineupValue now exposes only master, lineups and filterSections, and master is becoming a LineupMaster rather than a MasterState. So the old reads of artists, stages and performances point at nothing. I will pass master, lineups and filterSections in that order in both places. I still need to check that the LineupState constructor takes those types in that same order.

Everything else stays as it is: the default filter, the Timetable cast, the banner list each path already uses, and the null guard on stateStore. I am not going to reshape LineupValue back into the old three parts, because the new timetable builder already produces this shape. A test should load a timetable through each path and assert that the dispatched LoadTimetable carries the lineup value's master, lineups and filter sections, along with the given timetable and banners.